The threats scan screen and its view model use names that hide what things are. The scan texts are held in a field called `titles`, while the null check and the tick callbacks call them "texts". Locals have placeholder names such as `arr3` and `str2`. Related scan and threats classes have the same kind of naming, for example `button11`, `outer` and `apps2`. These names should describe their contents, so the scan flow can be read and maintained without tracing each value back to where it was set. Behaviour must not change.

Today `ThreatsScanFragment` builds the three scan status strings into `arr3`, wraps them with `CollectionsKt.arrayListOf` and assigns the list to `viewModel1.titles`. In `AppScanViewModel`, `textCycler()` reads that same field into a local named `texts`. Its uninitialized-property message says "texts", and the tick callbacks read it through a static accessor named `access$getTexts$p`. So one list goes by two names, and a reader has to work out that `titles` and "texts" are the same thing. Later in the fragment, the package name of the app being scanned sits in `str2`, a name that says nothing.

I am renaming the field to `texts` because the existing accessor and the check message already use that word. Renaming everything to `titles` would leave the message string out of step, and I do not want to touch it. In the fragment, `arr3` becomes `textArray` and `str2` becomes `packageName`. The string passed to `checkNotNullExpressionValue` stays as it is. The field is public, so every place that reads or writes `titles` has to move to `texts`. In the view model I am also renaming the accessor to `getTexts` and updating its three call sites in the tick callbacks. `TotalScanViewModel` has an accessor with the same odd name, so it gets the same rename. Any other callers of either accessor probably need a check.

I am applying the same cleanup to nearby classes: `button11` becomes `buttonStartScan` in `ThreatsFragment`, and `outer` becomes `fragment` in `AppSelectedListener`. The `AppsState` and `ThreatsViewState` constructor parameters get names that match their fields, and `ScanState.copy$default` becomes `copy`. All of this is renaming only. The empty-list check before streaming and the divide-by-size period stay as they are. A test should show that the scan still cycles through the three texts in order and that the app name label still shows the scanned package's name.